Day stepping in the date helpers goes wrong wherever the clocks change. In Europe/Berlin, the day after 2016-10-30 or the day before 2016-03-28 can come out as the wrong calendar date, and chart and sync ranges drift by a day. Moving one or seven days, forward or back, should always land on the right calendar date, whatever the device's time zone.

The sync code steps days by adding or subtracting 24 * 60 * 60 * 1000 ms, or seven times that, to a midnight parse and then reformats the result. That works only when every day is 86,400,000 ms long. On 2016-10-30 in Berlin the day has 25 hours, so midnight plus 24 hours is still 23:00 on the 30th. On 2016-03-27 it has 23 hours, so midnight on the 28th minus 24 hours is 23:00 on the 26th. The DateUtils helpers (getNextDayDate, getBefferDayDate, getSevenDaysBeforeTime, getCurrentDate) probably do the same millisecond arithmetic and still need a look. I want them stepping by calendar days, and I want the sync code to call them rather than keep its own arithmetic. A fixed-offset fix would only move the failure to another zone.

The test has to pin the exact dates across both Berlin transitions, in both directions. That means the next day after 2016-10-30, the day before 2016-03-28, seven days back from 2016-03-28, the forward variant of getSevenDaysBeforeTime from 2016-10-29, and getCurrentDate(1) with mTime set to 2016-03-28, which should give "03/27". Because the test changes the JVM default time zone and the static DateUtils.mTime, it must restore both in a finally block so the other tests are not affected.